The debug drawer's item-type list is very hard to read or safely edit. Its composable body handles the composer, modifiers, measure policies, composition locals and node setters through short opaque names such as `bzj`, `ckr`, `cwt`, `chi`, `cza` and `cda`, and calls like `O`, `B`, `r`, `D` and `h`. Nothing says what each step does. The wanted outcome is the same drawer, with the same search field, category chips, list and recomposition behaviour, written against the real Compose runtime and UI types and method names. A maintainer should be able to follow group, node and remember handling at a glance.

Today `invoke` casts its second argument to `bzj` and drives everything through it. `O(...)` gates the body. `c`, `C`, `M`, `k`, `E` and `o` open, create or reuse, and close each layout node. `B` and `r` bracket the replaceable groups for the chip loop and the selected/unselected branches. `h`, `D` and the `bzi.a` sentinel implement remember. `I`, `G` and `K` do the change checks. `v` skips to the group end. Modifiers are `ckr`/`cko`, measure policies `cwt`, local maps `chi`, and the five node setters come from `cza` fields applied through `cda.c` and `cda.b`. The logic is ordinary Compose bookkeeping. The names hide that, which is why any edit here is risky.

I'm mapping each name to what its call pattern makes clear. `bzj` becomes `Composer`, `O`'s negative branch becomes `getSkipping`, `B`/`r` become `startReplaceableGroup`/`endReplaceableGroup`, and `h`/`D`/`bzi.a` become `rememberedValue`/`updateRememberedValue`/`Composer.Companion.getEmpty()`. `I`/`G` become `changed` and `K` becomes `changedInstance`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `b` and `U` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The setters come from `ComposeUiNode.Companion`. `ckr.e` becomes `Modifier.Companion`, `ags.c`/`cke.j` become `Arrangement.INSTANCE.getTop()`/`Alignment.Companion.getStart()`, `cke.a` becomes `getTopStart()`, `cke.m` becomes `getTop()`, and `agn` becomes `Arrangement.HorizontalOrVertical`. The `cda` pair becomes `ComposeNodeUpdater.set`/`reconcile`, and the init setter becomes `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. `RemoteSourceRow` and `LiveStationSection` get the same treatment, so the vocabulary has to match across them.

I'm limiting this to the composer and node plumbing, not every short name. Helpers like `ajt`, `fnt`, `ahh`, `agz`, `akr`, `vi`, `cbn` and `kax`, and the `qlt`/`qjf` enum iteration, stay as they are. Renaming them too would widen the change and mix layout-helper semantics I haven't pinned down with mechanical type fixes. One behaviour-bearing rewrite does need care: `O((changedFlags & 19) != 18, changedFlags & 1)` becomes `((changedFlags & 19) != 18) || !composer.getSkipping()`. Bit 0 is inside mask 19, so the equality already demands it clear. I'm dropping the separate `& 1` argument on that reasoning, but I still need to check that `O` did nothing else with it. `composer.c()` is called for effect only, so it becomes a bare `getApplier()` call.

The edge cases are mostly about balance. The outer `startReplaceableGroup(371347269)` before the chip loop must still close after the loop and before the row's `endNode`. Each branch group must close on both paths: for the background the close follows the if/else, and for the text colour it sits inside each branch. The group keys stay exactly as they are so slot-table identity doesn't shift. The `|` operators in `listChanged` and the chip `changed` keep every check running. Switching to `||` would skip slot reads and misalign later groups. The `-4294967296L` selected text colour and the padding constants don't change.

Other pieces need attention. `kotlin.Unit` and the Compose types need imports. `Function3` is implemented by the class, so it needs one as well. `EnumEntries` gets imported even though iteration still goes through `qlt`; that may be worth tidying later. `ComposeNodeUpdater` and `ComposeDefaults` have to exist in the package with those members and behave like the `cda` and `cza.g` they replace. Sibling files use them identically, so they should be defined once.

A test should render the drawer with a state whose `selectedCategory` is set, and with one where it is null. It should assert one chip per `DebugDrawerCategory` labelled with `name()`, the selected chip's colours, and a click calling `onDelete` with that category. A second composition with unchanged inputs should skip, and changing `onDelete` should rebuild the chip handlers.